The candidate bar container doesn't compile against the current FunctionCandidateView. When laying out the function scroll view, the container writes fields that no longer exist there: candidateHeight and inputActive. The back-key handling in dispatchKeyEvent uses a service reference the view no longer exposes. The container has to go back to passing the candidate height and input-active state to the view, and has to keep closing the function panel on back when in symbol, expression, contact or cloud mode. The intent is to leave behavior unchanged.

In the layout code, CandidateViewContainer pushes three things into functionScrollView: the candidate height, a textSize, and the input-active flag. The tablet branch derives the text size from that height times 0.7 and then scales it by KeyboardSizeState.getScale(). On back-key release, the key handler calls closeFunctionPanel and resetKeyboardState through scrollView.service. FunctionCandidateView now holds these under other names. The height goes in the public viewHeight2, the active state in the public highlighted, and the IME reference in a field named ime. Its textSize was private, so the container's writes to it could not compile either.

The simplest fix is to point the container at the view's real fields and make textSize public on the view. The other option is to rename the view's fields back or add setters. That would touch every other reader of viewHeight2 and highlighted inside the view, and I don't want to widen this change. The name viewHeight2 is unclear, but I keep it as it is. I still need to check that FunctionCandidateView has an ime field of the right type with closeFunctionPanel and resetKeyboardState, since I am assuming that.

The behavior has to stay exactly the same. The tablet text size is still computed from the height just stored, and highlighted takes the same inputActive value. The back key is still only consumed, with the panel closed on action 1 (key up), when ime is non-null and the mode is SYMBOL, EXPRESSION, CONTACT or CLOUD. A test should pin down that pressing back on a tablet in symbol mode closes the panel and resets state exactly once, on key up and not key down. It should also check that the view receives the expected height and text size after layout.